DeferredRequest still types its source as StreamLoader, which doesn't match the video stream source type its callers now hand it. Make the stored field, the local in getTask, and the constructor parameter take that video source type, so call sites compile without casts or adapters.

Right now DeferredRequest holds a StreamLoader in its public final source field. The constructor takes a StreamLoader. getTask copies source into a local, throws null if it is missing, builds RequestProperties, and picks a listener of the same type: null when hasFallback is false, otherwise something taken from the source. The intended source type is VideoStreamSource, so every one of these declarations should say that instead. I could keep StreamLoader and wrap the source at each call site, but that just moves the mismatch elsewhere. Retyping the field, the constructor parameter, the local and the listener keeps the class in step with its inputs, and none of the logic changes.

The listener branch under hasFallback needs a look. Whatever it assigns has to be a VideoStreamSource now, or at least a type assignable to it. The same goes for whatever consumes source or listener further down when the DataSource is built. Anything constructing DeferredRequest or reading .source should be checked too. A test should build one with and without fallback and confirm getTask still returns a DataSource, with a null source still throwing.